The offered-products list, like several sibling adapters, gets its row positions through a holder method named `k()`, whose meaning is unclear. Rows should be bound and clicks resolved through a clearly named position accessor. That way product names and click targets plainly match the right list item.

Today `onBindViewHolder` in `OfferedProductsAdapter` picks its `BasketInfo` with `items.get(holder.k())`. The holder's `onPhotoClick` and `onNameClick` check `k() >= 0` before passing `items.get(k()).getProductId()` to the listener. Nothing in the name `k()` says which position it returns, so a reader cannot tell whether the row is correct. I plan to use `getBindingAdapterPosition()` everywhere `k()` appears. It gives the position in the adapter that bound the holder, which is the index space of `items`. I prefer it over an absolute position, which would drift if this adapter were ever wrapped in a combined adapter.

The `>= 0` guards in the click handlers stay, because the binding position can be negative once a row is detached or pending removal. The same swap is needed in `BasketProductsAdapter`, `QuestionsAdapter` and `CardsAdapter`. The Kotlin adapters call an unclear `j()` and need a readable position property too. A test should click the photo and the name on a given row and check that the listener gets that row's product id. It should also check that each row shows its own item's name and vendor code.